When saving a captured photo on the caustic storage area screen fails, the stream cleanup and the failure reaction run through a "written" flag and a second close attempt. This is hard to follow and handles save errors differently from the other capture screens. The stream should always be closed exactly once. Any save failure should still clear the slot's picture and show "Unable to save photo". The screen's handling should match the sibling screens.

Right now the save code declares `fo` as null and sets a `written` flag only after the write and the close both succeed. A `finally` block then checks the flag. If it is unset, it closes `fo` again when non-null, swallowing any second exception. It also nulls `staticdata.A33_Causic_pic1` or `A33_Causic_pic2` depending on `img_flag` and shows the toast. If the first `close()` throws, the stream is closed a second time. The failure reaction also sits apart from the catch clauses that actually see the error. The sibling screens are being moved to a plain nested try/finally around the write. Several of their catch blocks call a small clearing helper instead.

I'll do the same here. The stream gets opened, then written inside an inner try whose finally closes it. The outer `FileNotFoundException` and `IOException` catches each call a private helper. That helper nulls the slot for the current `img_flag` and shows "Unable to save photo". Two edge cases need care. If `createNewFile` throws, no stream exists, so nothing needs closing. If `close()` itself fails after a good write, that lands in the `IOException` catch and the slot is still cleared, as before. One thing is lost: the flag-driven finally also fired on unchecked exceptions, and the catches will not, so that is worth a look. A test should pin down two cases. First, an unwritable destination leaves the slot null and shows the toast. Second, a normal save keeps the Uri and writes the full bytes.